When the teacher page opens straight on its courses tab, the pager inside the scroll view does not take the height of that page, so the course list is clipped and the first course row is not fully visible. The pager should be as tall as whichever page it shows, whatever tab it opens on. Also, when the page is shown again after coming back from a course, its tabs should stay in step with its pages: selecting a tab must select the matching page.

Today resetViewPagerHeight looks for the page among the pager's children by position. It assumes pages sit side by side from the left padding, one page width plus page margin apart, and picks the laid-out child whose getLeft equals that offset. That assumption is wrong: a pager lays its pages out relative to the current item it was populated around, so a pager that opens on page 1 probably puts that page where page 0 would be expected. The lookup then finds nothing and returns quietly, and the pager keeps its old height. Reworking the offset formula is tempting, but offsets depend on which page the pager populated from, and on its history, so any arithmetic stays fragile.

Instead I ask the adapter which view belongs to the position. The pager's adapter is a FrameViewControllerPagerAdapter, so getItem(position).getView() gives the page directly, with no guesswork. I still skip the work when the pager has no width yet, when the controller has no view, or when that view is not laid out. The cast ties this helper to that adapter type, so every caller of resetViewPagerHeight still needs a look to confirm its pager uses it. Measuring stays as before: exact page width, unspecified height, plus the pager's vertical padding.

With the lookup now keyed to the adapter, a delayed fit could size the pager to a page that is no longer shown. So PageHeights.fitPagerLater should only fit when the pager's current item still equals the page index. Separately, TeacherMainPage runs initData again when reshown and must not add txtOneCourse to its tabs twice, or the tabs fall out of step with the pages. A test should open the teacher page on the courses tab and check that the first course row's bottom lies within the pager's bounds. It should then go back from the course and confirm each tab click selects the matching page and tab.